Removing a header key sometimes removes the wrong checked bean, and can crash with an out-of-range index, because some keys in the list have no bean. Removal should drop only the bean that matches the key. Observers should get a snapshot that later edits do not change.

Today, the removal path finds the key's position in headKeys and then removes the bean at that same position in checkedHeadBean. That only works if the two lists stay index-aligned. They do not, because headKeys can hold keys that have no bean. fillCheckedBeans probably skips keys it cannot resolve. Once that happens, later keys sit at different positions in the two lists. The wrong bean gets removed, or removeAt throws if the index is past the end of the bean list. So I'm looking the bean up by its sortKey instead of trusting the shared index. If no bean matches, I remove the key and leave the beans alone, and I still post the update.

There is a second problem. After the bulk load, headFiledChanged is posted the live checkedHeadBean list, while the removal path already posts toList(). Observers holding the live list would see it change under them. I'll post a copy there too so both paths behave the same. Tests should cover three cases: removing a key whose earlier neighbour has no bean removes the right bean, removing a key that has no bean throws nothing, and the posted value is a separate list.